Several helper types still carry names that don't say what they do. The debounced tab-switch runnable is called DelayedTask. The audio sample holder is typed as ColorPickerDialogListener. The explore tab is EventListenerSet. The dispatcher in DispatchTask refers to these old names and to outdated member names on the board and task APIs, so it no longer lines up with the renamed classes. It needs to follow the renamed types and members and build again without any change in behaviour.

DispatchTask switches on taskId and casts target to the type each case expects. Case 0 casts to DelayedTask and clears its scheduled flag. Case 25 reads the recorder's sample through the type ColorPickerDialogListener, which has nothing to do with audio. The queued-actions case calls perform() on each Task, invalidates the board after each one, and then calls step.board.renderer.refresh() once before clearing runner.running and calling runner.update(null).

The classes around it are being renamed. MainFragment now builds TabSwitchTask and ExploreTab, HomeFragment builds TabSwitchTask, and ActionRunnable casts to TabSwitchTask. So this dispatcher has to follow: case 0 casts to TabSwitchTask, and the sample is typed SensorEventData. The type of AudioRecorder.sample probably changes along with it, and I still need to check that. The task method and the board member I'm now calling are run() and listener, and I need to confirm that Task exposes run() and that the board's listener field has refresh(). The imports change to match.

I'm only renaming, not restructuring the switch or merging cases, so the behaviour stays the same. Actions still run in order with an invalidate after each, there is still one refresh at the end, and running is still cleared before update. A test should check that case 0 clears scheduled on a TabSwitchTask. It should also check that the queued actions run in order, followed by a single refresh.